If starting a scale-capture staging session fails after the plugin has been loaded, the exception propagates and the plugin instance is left loaded in the host. The coordinator should unload the plugin when session creation fails, so a failed start doesn't leak a loaded instance.

Right now, in the scale capture flow, the editor step has already run and the plugin identified by pluginInstanceId is loaded in the manager. Only then is AUCaptureStaging.beginSession(plugin.getName()) called. If that call throws, the exception leaves the method before any capture-loop cleanup can take over. The comment already says an editor failure leaves no session to finalise, but nothing undoes the plugin load when the session itself can't be created.

I'll guard the session creation with a try/finally. The finally checks whether session is still null and, if so, calls manager.unloadPlugin. I prefer this to catching and rethrowing because the original exception, checked or unchecked, still propagates untouched. An IOException from the unload gets swallowed, since closing the host is the backstop and it must not mask the real failure. A test should make beginSession throw and check that unloadPlugin runs exactly once, and that the original exception is still what reaches the caller.